The friends list screen drives its pull-to-refresh layout through single-letter calls (m, p, D, E) and listener callbacks named s and v. Nobody can tell what these do without the trailing Chinese comments, and the callbacks probably do not even match the refresh/load-more listener interface they claim to override. I want this screen to use the refresh library's ordinary, readable API for ending refresh, ending load-more, and switching each on or off, with the same paging behaviour as today. Other screens that use the same refresh layout need the same cleanup, so the whole app reads consistently.

Apart from setOnRefreshLoadMoreListener, the friends screen today talks to binding.refreshLayout only through calls whose names are unclear. The inline comments are the only guide: m() ends refresh, p() ends load-more, D(flag) turns load-more on or off, and E(flag) turns pull-down on or off. The anonymous OnRefreshLoadMoreListener implements s() as load-more and v() as refresh, and both carry @Override. Those names are almost certainly not what the library's interface declares, so this probably does not compile against the real refresh library. At best, every reader has to rely on the comments.

The fix is to call the library's own public methods: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, and the listener callbacks onLoadMore and onRefresh. setOnRefreshLoadMoreListener is already used here by its real name, which shows the readable API is available. I considered wrapping these calls in a small helper on the activity or a shared base class. That would only add another layer to learn, and the library names already say exactly what happens. A straight one-to-one rename is the least risky choice. I will keep the Chinese comments, because they still describe the calls correctly.

Behaviour has to stay exactly the same, so the order of calls matters. In the success callback, both spinners stop and load-more is switched back on every time. The rows check then switches load-more off again when the page has fewer than pageSize rows. A 7-row reply with pageSize 10 must still end paging. The first-page null-data branch also comes after that reset. In error(), pageIndex is stepped back only when requestPage > 1 and requestPage == pageIndex, and then both spinners stop. Only the spinner calls change there, not that guard.

The collapse-offset handler has three branches. The first enables pull-down. The branch for offset >= -DpiUtils.dpToPx(229) and the final else both disable it. Each branch maps directly to setEnableRefresh with the same boolean, so pull-to-refresh stays available only in the first state. In the listener, onLoadMore must still increment pageIndex before reloadPage. onRefresh must still reset pageIndex to 1 and call reloadAll, which also reloads the statistics header.

The same letters appear wherever this layout is used. OtherTravelNotesActivity uses D, E, J, m, p and the s/v callbacks. HomePageFragment uses them in its banner callbacks, resetLoadingState, showTravelNotes and setListeners, including a J(this) registration where the fragment itself is the listener. HomePageFragment's own override methods probably need renaming as well. TravelPreviewActivity has the calls plus comments that describe its behaviour in terms of D(true)/D(false) and E(true), and that prose should use the new names too. I still need to search the rest of the project for other single-letter calls on any SmartRefreshLayout binding. Any I miss will keep the build broken or confusing.

For verification, the first check is that everything compiles with @Override intact, which proves onLoadMore and onRefresh really override the interface. After that, a UI-level test on the friends screen should pin down four things. A short page disables load-more, and a full page leaves it enabled. An error on page 2 rolls pageIndex back to 1 and stops both spinners. Pulling to refresh resets to page 1. Pull-down is enabled only while the header is fully expanded.